The audio player activity is hard to read in several places because it uses bare numbers where Android has named constants. The track info panel shows and hides its artist, album, year, shoutcast and description sections with setVisibility(8) and setVisibility(0), and nearby comments have to explain what those numbers mean. Context menu items pass a literal 0 as their order. The metadata tasks are started with hand-built one-element arrays. I want the code to say what it means by using the framework's own names and the plain varargs call. Behaviour must not change. The same cleanup should go into the sibling audio activity.

Right now the track info view handles five sections: artist, album, year, shoutcast and description. For each one it looks up a heading, a divider line and a text view. If the field is null or has length zero or less, all three get setVisibility(8). If not, they get setVisibility(0), and the text view also gets its text. The comment above this block says outright that 8 means GONE and 0 means VISIBLE. That shows the numbers do not explain themselves. The confirm dialog's click handler has a comment that maps -1 and -2 to BUTTON_POSITIVE and BUTTON_NEGATIVE, but its switch already uses DialogInterface.BUTTON_NEGATIVE, so that mapping is only noise.

The cause is simply raw integers standing in for framework constants. View.GONE is 8 and View.VISIBLE is 0, so using the names produces exactly the same values and behaviour. The context menu builder passes 0 as the order argument to contextMenu.add for the track info, ringtone, notification, alarm and share items. Menu.NONE is also 0, so using it says "no particular order" without changing how the items sort. I am keeping the group ids (1, 2, 3, 4, 6) and the position item id as they are. They are literal numbers, but onContextItemSelected reads them back, and turning them into named constants is a bigger change. The sibling activity already has ContextMenuGroup_* names for its groups, so that can be done later.

The three task launches wrap their single argument by hand: AudioCallbacks and MetadataLoadTask get new String[]{audioItem.uri}, and the asset task gets new AssetFileDescriptor[]{getAssets().openFd(assetPath)}. If execute is declared as varargs, which it is on AsyncTask, passing the bare argument compiles to the same array. I should check that these task classes really take varargs of the expected type, and that no overload makes the single-argument call ambiguous. Once the asset call no longer names AssetFileDescriptor, its import is unused and can go. I still need to confirm nothing else in the file refers to that type. The IOException handling around openFd stays as it is.

I am doing this by replacing each use site, not by adding a helper like setSectionVisible(heading, line, text, value). A helper would cut down the repetition across the five blocks, but it would change the structure of the code and make the change harder to check. Using the constants keeps each edit a simple one-for-one swap. The comments get trimmed to match: the track info comment drops the "(8)" and "(0)", and the dialog comment drops the -1/-2 mapping. The rule about keeping the pending pair only on the positive button stays, because that is the real point of the comment.

The same cleanup goes into the other audio activity so the two files do not drift apart. That means Menu.NONE for its menu order, bare arguments for its streamTask and assetTask execute calls, and removing its now-unused AssetFileDescriptor import.

Since every replacement has the same value, I am not adding a new behavioural test. The checks that matter are these: the project still compiles with no warnings about unresolved or unused imports. In the track info dialog, an empty field still hides all three of its views and a filled field still shows them. The context menu items still come up in the order they were added. Loading a stream, an asset and a file each still starts its metadata task, and the asset open failure still clears pendingTask.